The modify-pack "Select Base Pack" fragment does not build against BaseNavigationActivity. It asks the activity for its action bar and for screen tracking through methods the activity does not provide, so the module fails to compile. The screen should build again, set up its action bar, and report its analytics screen names the way the sibling modify and recharge fragments do. Its zonal-pack display and confirmation-navigation helpers also need to be callable from elsewhere in the package.

Right now ModifyBasePackFragment calls navActivity.getSupportBar() in onCreate, and navActivity.trackScreen(...) in onCreateView and onResume. These calls probably do not resolve on BaseNavigationActivity. The sibling fragments are being moved onto getSupportActionBar() and callGoogleAnalytics(...), and their older calls were a mix of trackScreen and unclear single-letter names like z() and b(). I'll point this fragment at the same two activity methods. I won't add aliases on the activity, because that would keep two names for the same behaviour and the other fragments are dropping the old ones. The screen-name strings stay exactly as they are, so reported analytics labels don't shift. The null check on the action bar stays, and so do the display-option calls that follow it.

showZonalPacks and navigateToConfirmation are private today. Something outside the fragment class probably needs to call them, most likely the loader or async task that fetches packs and then hands the result back. So I'll relax them to package-private rather than public. That matches what is being done to groupPacks, populateList, populateRegionalPacks and openNextScreen in the sibling screens. It keeps them off the public surface while letting same-package callers and tests reach them. I still need to check which callers actually rely on this.

A test should confirm the fragment compiles against BaseNavigationActivity. It should also confirm that onCreateView, on first inflation only, and onResume each report their screen name through callGoogleAnalytics. Finally, it should check that a null action bar is tolerated in onCreate.